Several Robolectric activity test classes in the planner app each carry their own copy of the same setup code: one block that builds a signed-in user with a uid and access token and installs it in the user manager, and a small polling helper that idles the main looper until a condition holds. The copies are identical, so any fix to login or waiting has to be made in every class. I want these tests to share one common way to sign in a test user and wait on the main looper, with unchanged test behaviour.

Today the POI detail test builds a User by hand in setUp: it sets the uid to "1001", creates an inner User.UserToken, sets the access token "tok-1001-a7c3", attaches it with setOauth_token, and passes the user to QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. It also has a private static waitFor(BooleanSupplier) that loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. The hotel detail test, the plan POI test and the create-plan sort test have the same six-line login block and the same waitFor. The duplication is the only problem. Nothing in these tests is wrong, but every copy would need the same edit if the user model or the polling changed.

My plan is a single TestSupport class in the com.torbelio.android.plan test package with two static methods. logIn(uid, token) does what the setUp blocks do now. idleUntil(BooleanSupplier) takes over the polling loop. Each test then static-imports both. I could instead have these classes extend a common base test class, but that ties the helpers to JUnit's lifecycle, and the setUp methods differ. The create-plan test registers with EventBus after logging in, and the plan POI test keeps the server address in a field. Static helpers leave each class's @Before and @After as they are. I am not moving logout or ApiServer.stop into the shared code either. tearDown already goes through QyerApplication.getUserManager().logout(), and that call stays in each test.

The main edge case is timeout behaviour. The current waitFor gives up silently after its iterations and returns, so a test that never reaches its condition fails on the assertion that follows. For example, the POI test's toast check asserts the same string it waited for. idleUntil should probably keep exactly that: the same iteration bound, the same idle-then-sleep order, and no exception of its own. That keeps failures where they show up today. The method still declares InterruptedException, which is why helpers like openPoi and submit keep their throws clauses.

Besides the helpers, each file needs its imports cleaned up. The POI detail test no longer needs Looper, User, QyerUserManager or BooleanSupplier. It still needs RuntimeEnvironment for building intents and shadowOf for result codes and list clicks. The hotel and plan POI tests lose the same imports. The create-plan sort test should probably keep its Looper import, so I will check whether anything else in it still uses Looper before removing that import. Every call site changes from waitFor to idleUntil, including method references such as edit::isFinishing and remarks::isFinishing.

No new test is needed. This is a refactor, and the existing suites pin it down. The POI title load, the edit and delete comment flows that wait on isFinishing, the error-report toast, the hotel refresh text and comment list count, the plan POI remarks save, and the manual plan creation all depend on the login taking effect and on the looper being drained. If any of them stops passing after the move, the shared helpers differ from the inlined code they replace.